The radio categories screen closes the loader's cursor itself once it has built its category list. The loader owns that cursor and may deliver or reuse it again, so the fragment should stop closing it. It should also still build a complete list when the cursor is not already at its start.

Right now BuildListJob walks the cursor off the main thread with moveToNext, then calls cursor.close() on the grounds that nothing reuses the cursor afterwards. That assumption is wrong. The cursor comes from the LoaderManager, and the loader owns it. It closes the cursor itself when it swaps in new data or resets. If the fragment closes it first, a later redelivery of the same cursor (after a configuration change, for example) hands us a closed cursor, and the loader may also try to close it a second time. A manual close also assumes the loop is the last user, which this job can't know.

So I drop the close and leave a comment saying the cursor stays open because the loader closes it. When the same cursor is delivered again it is already positioned after the last row, and the loop would then yield an empty list. To avoid that I reset the position with moveToPosition(-1) before the loop. The class doc needs rewording to match.

A test should deliver the same cursor twice and check that both builds produce the full category list and that the cursor is still open after the job runs.